The script interpreter tests don't cover the opcode that pauses a script for a number of frames, or the opcodes that set and read a player attribute. A regression in either would go unnoticed. A test should confirm that a wait delays later instructions and that attributes round-trip.

ScriptTest already drives the interpreter through the helper run, which takes raw opcodes, and reads variables back with opcode 8. The case just above this one sleeps and then checks a variable, so timing-based checks are an existing pattern here. Opcode 33 is meant to hold a script for a number of frames before the remaining instructions run. Opcodes 114 and 113 set and read an object's attribute, with 0 probably meaning the player. None of these has a test yet.

I'll add one test with two checks. First, wait 5 frames and then store 7 into variable 6. The variable should read 0 straight away and 7 after about a second of sleep. That pins down both that the wait really delays and that the script resumes afterwards. Second, set attribute 1 of the player to 2 and read it back in the same script. I'll also confirm the value through phone.call on the player's getAttribute, so the test proves the value reached the game object and isn't just an echo inside the script. The one-second sleep is a margin against frame timing and could still be flaky on a slow machine.